The art chat view model no longer builds against the current base view model and profile store. It still uses a loading helper that takes a scene type, a fire-and-forget launcher that has since become a suspending call returning a result, and setter methods on the profile store that are now plain properties. The art chat screen needs to compile again and behave as before: category and template caching runs in the background without a loading dialog, saving images shows one, and request failures are still reported to the user.

Right now the view model calls `withLoading(false, SceneType.CHAT)` and `withLoading(false, SceneType.NONE)`, launches its cache jobs through `launchWithContext { }`, and writes the category JSON through `ProfileStore.setArtCategoryJson(...)`. None of these fit the current shapes. The base class's `withLoading` takes only `isShowLoading` and a block. `launchWithContext` is now a suspend function that wraps `executeRequest`, catches failures and returns an `ApiResult`, so a plain `fun` cannot use it to start a job. `ProfileStore.artCategoryJson` is a public delegated property, so it is assigned directly.

I'm keeping `launchWithContext` out of the fire-and-forget paths and using `launch` with `withLoading` inside it. `launchWithContext` would swallow the error into a result that nobody reads. `withLoading` does not catch anything, so a failed request reaches the job's handler, which for `launch` probably means `errorMessage`. Inside the `launchWithErrorHandler` block the given catch block gets the failure instead. The scene type argument just goes away. With `false`, nothing is shown either way, and `saveImage` keeps `withLoading(true)`, which hides the loading in a `finally` even when the block throws.

One edge case matters for the cache. The network call runs before the assignment to `artCategoryJson`, so a failed fetch leaves the previously stored JSON in place. `ProfileStore.setArtTemplate` stays as a method call. A test should check four things: a successful `cacheArtCategory` stores the serialized list, a failing one keeps the old value and reports the error, `saveImage` sets `isLoading` to true and then back to false, and the cache calls never touch `isLoading`.